The app's navigation host makes its caller hand over mutable state holders, plus the repository and a coroutine scope, for things like the song context menu, the notifications sheet, the explore overlay's back action and the audiobook selection. Any screen can write into these holders directly. I want the navigation host to be a public composable that takes plain values and callbacks instead. The state should stay with the top-level navigation, outside the NavHost. Home refresh, the context menu, explore back handling and the audiobook player staying open across tab switches must all keep working as they do now.

Today NavHostContent is private and takes innerPadding, the navController, a MusicRepository, a CoroutineScope, the player, playerState as a State<PlayerState>, a non-null AbsClient, a nullable AbsPlayerController, homeRefreshKey as a MutableIntState, and five MutableState holders. Each composable route builds its screen inline. Home reads homeRefreshKey.intValue. The list screens write contextMenuSong.value. ExploreScreen gets the exploreOverlayBack holder itself. AbsScreen reads and writes selectedAbsItem and showAbsPlayer in place.

The problem is that every write goes straight into state the caller owns, so the caller cannot react to it or reshape it. The caller has to allocate all those holders up front and pass the repo and scope in as well. I want the host to receive plain values: the PlayerState itself, the current selected item, the home refresh key as an Int, and callbacks such as onSongMenu, onOpenNotifications, onExploreOverlayBack, onSelectAbsItem and onOpenAbsPlayer. The repository can come from getApp(LocalContext.current). The scope can come from rememberCoroutineScope. absClient becomes nullable and absPlayerController non-null to match what the caller has now. Probably the caller still needs checking for that.

The route content is moving into destination and content objects, and several of them still take a MutableState. Rewriting all of them to take callbacks would widen the change a lot, so I bridge the gap with a small private MutableState. Its getter and setter run two supplied functions, so a write becomes a callback call. Because these bridges are remembered once, they must not capture stale callbacks. Each callback and the selected item therefore go through rememberUpdatedState, and the bridges read those delegates. playerState also goes through rememberUpdatedState, so destinations still receive a State. For the refresh key I keep one remembered mutableIntStateOf and set its intValue to the incoming Int on each composition. HomeRouteContent reads intValue, so a bump still recomposes HomeScreen.

The bridges have edge cases to handle. Writing null to contextMenuSong does nothing, and only a non-null song calls onSongMenu. Setting showNotifications or showAbsPlayer to false does nothing, and only true opens. exploreOverlayBack forwards both a handler and null, because clearing it matters to back handling in AppNavigation. The selected-item bridge reads the latest selectedAbsItem. The destination objects are remembered with navController as the key, and the books one with absClient as the key, so a client that appears later gets a fresh destination. The coverUrl and onToggleStar parameters probably feed destinations once they move to the shared helpers. I still need to check where they end up.

Other code has to move with this. AppNavigation has to call the new public host with values and callbacks and keep the state itself. The destination classes and the numbered library, playlist and offline destinations have to exist with the signatures I call. The screens for album, artist and the other id routes should read their id from a SavedStateHandle in their ViewModel, since the route only declares the argument. The transition logic and the routes themselves stay as they are.

A test should check each bridge. Writing a song calls onSongMenu exactly once, and writing null calls nothing. Setting notifications true calls onOpenNotifications, and false does not. A back handler and then null both reach onExploreOverlayBack. Changing selectedAbsItem is visible through the bridge without recreating it. It should also check that raising homeRefreshKey recomposes the home route, and that the ABS selection survives switching tabs and coming back.